Place search currently fails entirely whenever reading the device's current location throws, for example because of missing permission or an unavailable location provider. The search should still run in that case and return results without a location bias, since location only improves ranking and is not required for suggestions.

In PlacesHelper the search first calls getCurrentLocation(), then builds a FindAutocompletePredictionsRequest. It sets an origin only when currentLocation is non-null and otherwise falls back to an origin-free request. That fallback already exists for a null location, but an exception from getCurrentLocation propagates straight out of the search. The existing comment even states this: a failure reading the last location throws out of the search instead of falling back. So the cause is just that a thrown failure is not treated like a missing location.

I'll wrap the call so that any Exception logs the message at info level and yields null, which reuses the existing origin-free branch. I would rather not change getCurrentLocation itself, since other callers probably rely on its throwing behavior. That needs checking. This code runs in a coroutine context (withContext is imported), so I must rethrow CancellationException and not swallow cancellation. That means importing it from kotlinx.coroutines. I'll also update the comment to describe the fallback. A test should check that a throwing location source still produces predictions from a request without an origin, and that cancellation still propagates.